The talk/door presenter no longer builds against the play layer it sits on. It still uses the old names for the selected window, the window's player info, the model's commands, the talk controller and the dispatch delay. The access preview screen also needs to ask, for a given window, whether that window's device can talk. It uses the answer to decide whether to update the live and play buttons. The presenter should compile against the current APIs and keep its existing behaviour: channel removal, call state, device control, starting and stopping talk, and the ordered bundle handling.

Today the presenter reads the active window through `playManager.getCurrentWindowIndex()` and `getWindowAt(index)`, and converts that with `PlayHelper.getWindowInfo`. It drives talk through `talkController` and schedules the bundle handlers with `DISPATCH_DELAY`. It calls `executeCommand`, `queryCallState` and `requestControl` on `PlayControlModel`, and gates device control with `isWindowReady`. The work is to move each of these onto the equivalents the play manager, helper, model and base presenter offer now. Those are `getSelectedWindowIndex`, `getPlayerWindowInfo`, `PlayHelper.toWindowInfo`, `talkDispatcher`, `BasePresenter3.PLAY_DELAY` and `isStreamPlayed`. I still want to confirm each one against its definition rather than assume a rename is one-to-one.

For the model calls, `removeChannel` already passes the window info, the command int, a handler, -1 and `roomNo`. `setWindowRecord` takes that same shape, so it maps directly. `requestDeviceControl` used a separate `requestControl(windowInfo, 254, handler)`. I route it through the same `setWindowRecord` entry with 254 as the command, plus -1 and `roomNo`, rather than keep a distinct control method. That keeps one path for window commands. I should check that `roomNo` is meaningful for the control request too, and not only for channel removal. The call-state query becomes `setRecordMode(windowInfo, handler, -1)`. The name is unclear for what it does, so I will look at the model to confirm it performs the same query.

`stopAllTalk` becomes `talkDispatcher.stopTalk2(true)`. The boolean's meaning needs a look, since the old `stopTalk()` took no arguments. `onWindowClosed` has to become public. If the base now declares it public, a protected override would narrow visibility and fail to compile. The body stays empty. The Javadoc on the bundle handling names the delay, so I update it to `PLAY_DELAY`. The fixed handler order, with the door handler last and so having the final say over window 0, does not change.

The access screen now passes the selected index to the talk check instead of the playing index. It also uses `hasCamera` and `isLocked` for its title item. On the presenter side I add a per-window check. It resolves the window info through `getWindowInfo(winIndex)` and returns true only if the window has a device and `PlayHelper.hasTalkAbility` accepts that device's cloud device. `PlayPresenter2` grows similar screen-facing members, so this fits the same pattern.

On edge cases, an empty window or one without a device must return false, not throw. I guard `windowInfo` and `getDevice()`. I do not guard the cloud device itself, so I need to confirm that `hasTalkAbility` tolerates null. When the check is false, the fragment leaves the button enabled state as it was, which is the intended behaviour. In `requestDeviceControl`, a window whose stream is not played returns early before the progress dialog, as before. In the call-state branch, a null `windowInfo` still returns early.

A test should cover several cases. The talk check should be false for an empty index, for a window without a device, and for a device lacking talk ability, and true for one reporting the ability. `removeChannel` and `requestDeviceControl` should send the expected command value, handler and `roomNo` for the selected window. `requestDeviceControl` should do nothing when the stream is not played. The delayed bundle handlers should still run in order after `PLAY_DELAY`, with the door handler applied last.